The main menu's button fields are misnamed. The two sets of button sprites are named "Up" and "Down", as if they were normal and pressed states. In fact one set is the English artwork and the other is the alternate-language artwork, and a pressed button only shrinks. The fields also hold sprite handles, not texture regions. Anyone reading the draw code could easily assume press feedback works by swapping images, which is wrong. I want the names and comments to say what these values really are. Menu behaviour must not change.

Right now the constructor registers twelve rect sprites with the batch: five menu buttons plus the language button, once with the normal Assets regions and once with the Alt regions. It keeps the returned ints in fields such as playUpRegion and playDownRegion. In present, Settings.languageEnglish picks the branch. The English branch draws the "Up" fields and the other branch draws the "Down" fields. Each call passes the button's current scale (playScale, languageScale and so on), and that scale is the only press feedback. The comment above the registrations already says a pressed button is shown only by its scale, never by switching sets.

So the problem is only naming, but it actively misleads. "Up/Down" is standard vocabulary for button press states, and someone maintaining this screen would expect the Down set to appear on touch. There is a second mismatch in the "Region" suffix. The values are not texture regions. They are indices that addRectSprite returns and drawSprite consumes, while the real regions are the Assets.*Region objects passed in. Two different kinds of thing share one suffix, which makes the constructor harder to read than it needs to be.

I'll rename each field to name its button and its role as a sprite, with "Alt" for the non-English set. That matches the Assets naming, which already uses levelsButtonAltRegion, scoreButtonAltRegion and so on. I could name the sets after specific languages instead. But the code only knows English versus not-English, and the assets call the other set "Alt", so following the assets keeps both sides aligned. The comment at the registrations and the one in the language-toggle handler both talk about "Up and Down" sets. They need to say English and Alt so the prose matches the fields.

I'm deliberately leaving titleRegion and bannerRegion alone for now. They probably have the same sprite-versus-region naming issue, since titleRegion also comes from addCenteredSprite. But they aren't part of the Up/Down confusion, and widening the rename would blur the purpose. I'll note them as a possible follow-up. Other screens are getting similar naming cleanups at the same time, so this fits that effort without touching their logic.

This is a pure rename, so the main risk is an accidental behaviour change. The registration order must stay exactly the same, because each handle is whatever addRectSprite hands back in sequence. Reordering could shift indices, or at least make the code harder to compare with the old version. The Rect arguments and the Assets region passed with each field must also match one-for-one, so that, for example, scoreButtonAltSprite still comes from Assets.scoreButtonAltRegion. The fields have package visibility, so before renaming I need to search the package for any outside reference to the old names. Anything that turns up must be renamed too, or compilation will catch it.

For verification, there's probably no automated rendering test. What should be pinned down is this: with languageEnglish true, the menu shows the English artwork for all six buttons, and with it false it shows the Alt artwork. Tapping the language button flips the setting, saves it, and switches the whole set on the next frame. Holding any button only shrinks it through its scale value and never swaps its image. If a test harness can inspect which sprite handles drawSprite receives, asserting that each branch draws only the six handles of its own set would lock this in.